The label dialogs (adding or renaming a label, setting a resource's labels, managing student labels) do not survive turning the device. When Android rebuilds the screen, it cannot re-create these dialogs with their label and resource data, so the app can crash or lose what the user was doing. They should come back intact after a rotation. Our Robolectric app tests also need a way to turn the device on the current screen, so this stays covered.

In the test helper, `next` takes the activity the app just started and builds it with `Robolectric.buildActivity(type, started).setup().get()`. It keeps only the activity and throws the controller away. A configuration change has to go through that controller, so a test cannot rotate the screen it is on. I'll remember the controller from the latest `next` call. A new helper can then call `configurationChange` on it with a copy of the application's current `Configuration`, flip `orientation` with `3 - orientation` (portrait 1 and landscape 2 swap), make the screen visible and return the re-created activity. If `next` has never run, the helper fails at once, and that is fine in tests. An undefined orientation of 0 would turn into 3, so it probably needs a look if any test starts from that state.

The real bug is in the dialogs. `StuLabelAddDialog`, `TeaLabelAddDialog`, `StuLabelSettingDialog`, `TeaLabelSettingDialog` and `StuLabelManagerDialog` take their data as constructor parameters. After a rotation Android re-creates a fragment through its no-argument constructor, which these classes lack. I'll make them no-argument classes: `newInstance` writes the label, resource and list into the arguments `Bundle` as Serializables, and `initArguments` reads them back. I'll keep the public fields because callers use them. I'm not adding a second constructor, because that would only hide the same break after a rotation. Other label dialogs still need a check. A test should open each dialog, rotate, and confirm that it comes back with the same label and resource data.